The search screen tests are unreliable and cover too little. Clicks in the search tests can still be swallowed by the 200 ms double-click guard, so a click sometimes does nothing. The history check only ever sees one entry, so it never confirms that the most recent search comes first. The long-history test expects every first-row tag to sit at exactly the same top edge, which breaks as soon as tags differ slightly in height. I want these tests to pass reliably and to check history order, without depending on pixel-exact layout.

In SearchTest, the `click` helper idles the Robolectric main looper for 300 ms and then calls `performClick`, assuming that pushes the clock past the 200 ms click guard. That guard reads the real clock, not Robolectric's scheduler time. Idling the looper therefore moves nothing the guard looks at, and two quick clicks in one test can land inside the window, so the second is dropped. The fix is to wait in wall-clock time: `Thread.sleep(250)` before the click, which clears 200 ms with some margin. The `Looper` and `Duration` imports then have no other use in this file and can go.

I also considered resetting the guard's stored last-click time through reflection. The camera test does that to `ClickUtils.lastClickTime` in its setup, because that static outlives a single test. Doing it here would tie the search tests to a private field name. A short sleep depends only on the documented 200 ms window. It costs a quarter second per click, and the search tests click only a few times.

The search-flow test currently runs one search, "萝", and then checks that the history is exactly `listOf("萝")`. That cannot show ordering. I'll add a second search, "仙人掌", and wait until the result list is exactly that name. Waiting on the result, rather than sleeping, makes sure the second request has finished before the test moves on. When the field is cleared, the history should read "仙人掌" then "萝", newest first. The later steps open a result's detail from the list, so I need to check that the position they tap still means something after the second search.

In `longHistoryCollapsesToFirstRowAndExpands`, the history is seeded with a list of real plant names, and the loop waits on `names.indexOf(it) + 1`. Some of those names, such as "绿萝" and "仙人掌", are also used by the search test and appear in search data. Their text widths also vary a lot, which makes the collapsed row size depend on the font. Generated names "植物1" to "植物11" are distinct and similar in width. They also keep the history test apart from whatever the search endpoint returns. With `forEachIndexed`, the index is available directly instead of being looked up for each name.

The row assertions need loosening. Right now they require every child's `top` to be identical, and they count the first row by equality with child 0's top. That is brittle if a tag or the toggle is a pixel taller or is centred differently. A child belongs to the first row if its top lies above the first child's bottom. I'll use that test both for "the collapsed list fits on one row" and for counting the expanded first row. The existing tolerance stays: that count may exceed the collapsed tag count by at most one, for the tag the toggle displaced.

A test should pin down several things. A click after the helper must always register. History must be most-recent-first after two searches. The collapsed list must end with the empty toggle entry and hold between 2 and 10 items, in the server's order. Its children must all sit on the first row. After expanding, the adapter must hold all eleven names reversed, plus the toggle. The measured first row must match the laid-out one within one tag.